The drawing-helper API that the panels use has confusing names. The call that sets a text cell's colours is the same for two colours and for four, so a reader cannot tell which slots are set. Alarm markers are told to turn off "enabled state" when the call really controls whether they are centred. The inset around a panel is read under three different names (margin, padding, border width). The font-fitting and font-metrics helpers also have unclear names. I want these to have clear, consistent names across all panels, with no change to how anything looks or is laid out.

In this panel the constructor gives the value and units cells their text and background colours through `setColours` with two arguments. Elsewhere the same name takes four arguments, as in the descriptor and units cells of the face plate. The minimum-size calculation and `layout` both read the edge inset through `getMargin()`. Other panels get what is probably the same quantity through `getPadding()` or `getBorderWidth()`. During layout each alarm cell gets `setEnabledState(false)` just before `setBounds`. That call is about placing the marker, not enabling it, so the name is misleading. The value font comes from `LookAndFeelConfig.fontForSize`, which picks the largest font at which `ValueModel.width` digits fit in the space left.

The fix is to rename these calls and leave their behaviour alone. The two-colour call becomes `setTopLeftColors` and the four-colour call becomes `setAllColors`, so the name itself says which slots are set. The three inset getters collapse into `getInsetWidth()`. The alarm call becomes `setCentered(false)`. The font helpers become `fitFont` and `metricsOf`. I could keep the old names as deprecated aliases, but that would leave the same ambiguity in place, so I am changing every caller. This panel, the face plate, the trend panel and the alarm indicator all use these calls, and probably other widgets do too. I still need to check that margin, padding and border width really return the same value in every base class before I merge them. If one differs, layouts would move by a few pixels.

There are no real edge cases beyond that. A panel with no alarms skips the loop. The value width rule is unchanged: `minimumSize.width` is still units plus value plus twice the inset. Tests should pin down that layouts do not shift for configurations with and without units, value and alarms. That means checking minimum sizes, alarm-cell bounds, the fitted value font, and the colours each cell ends up with.